The discovery fragment still identifies its list rows, "more" destinations, music dialog mode and collect event type by bare numbers such as 1 through 7, 4 and 2. Meaning lives only in a comment block, so it is easy to misread the click handler or the collect-status scan, and a change to the shared type codes would leave this screen behind. I'd like the fragment to use the project's existing named type constants. Clicks, navigation and collect-status updates must behave exactly as they do now. Also tidy a needless cast on the discovery request.

Right now the item click listener switches on `itemEntity.getItemType()` with literal cases. 1 is the "more" footer, 2 a banner, 3 a recommended track, 4 and 5 albums, and 6 and 7 articles. A comment above the switch is the only thing that explains those numbers. The "more" branch then calls `MusicListFragment.wrapperBundle(4, null)` and `AlbumListFragment.wrapperBundle(4, null)`. The child click calls `showMusicSettingDialog(..., 1)`. `onCollectStatusChange` filters on `event.getType() != 2` and scans for rows of type 3, stopping at type 1. None of these numbers is tied to the code that defines it, so the fragment relies on everyone remembering the mapping.

The project already has named values for these codes. `Properties.DISCOVERY_ITEM_TYPE` holds the row types, from `MORE_TYPE` through `BEI_INFORMATION_WITH_TEXT`. `AnnotationEnums` holds the list-source, dialog-mode and collect-type codes. I'll import `AnnotationEnums` and replace each literal with its named counterpart. Once the case labels read as names, the explanatory comment above the switch is redundant, so I'll drop it. I'll also reword the collect-event comment to say "track events" rather than "type 2".

I'm not inventing a new enum or moving the constants. Switch case labels need compile-time constants, so the `DISCOVERY_ITEM_TYPE` members must be `static final` primitives, and I still need to confirm that in `Properties`. Each constant must also carry the same value as the literal it replaces. That means `MORE_TYPE` is 1, `BANNER_TYPE` 2, `RECOMMENDED_MUSIC_TYPE` 3, and the album pair 4 and 5. The article pair must be 6 and 7. `MUSIC_MORE_OF_DISCOVERY` and `ALBUM_DISCOVERY_MORE` must be 4, `MUSIC_SETTING_NORMAL` 1 and `COLLECT_TYPE_MUSIC` 2. If any of these differ, the behaviour would silently change, so I'll check each one before relying on it. The two album constants also need distinct values, and so do the two article constants, or the switch won't compile.

I'm deliberately leaving the inner switch on `getMore_item_type()` with its literal 3 and 4. Those look like they mirror the row types for music and album, but I'm not certain they share a meaning. Tying them to the row constants would be a guess. The scan comment that mentions "the first type 1 entry" also stays for now. The banner branch keeps its own logic unchanged.

Separately, `requestDiscoveryInfo` casts the result of `OkGo.post(...).tag(this)` to `PostRequest`. The chain probably already yields `PostRequest`, which would make the cast noise, so I'll remove it. This depends on `tag` returning the request's own type. I'll confirm that it still compiles without the cast and doesn't turn into a raw or unchecked assignment warning worth caring about.

A test should pin down behaviour as unchanged. Tapping a music "more" footer should open `MusicListFragment` with the same source value as before, and an album footer should open `AlbumListFragment` likewise. Each row type should route to its current destination: music detail, album detail or article detail. The track "more" button should open the settings dialog in normal mode. A music collect event from another sender should update the matching track's `isCollection` and notify only that row. The scan should stop at the first "more" row. Events of other types, events with an empty ref id, and events sent by this fragment should be ignored.